When a day in the week strip is tapped, the selected date's year and month are sometimes wrong. If the tapped label cannot be matched to a day of the shown week, the date falls back to today's year and the month held in the view model. That gives a wrong date when the displayed week is not the current one, or when it crosses a month or year boundary. The selected date should always take its year and month from the week actually on screen, so bookings land on the day the user sees.

Today `getCurSelectDate` calls `findWeekDay`. That helper trims the label and strips leading zeros, then walks seven days from `mWeekStartDate` comparing each `DAY_OF_MONTH` to the label. It returns the matching calendar or null. On null, the year comes from `Calendar.getInstance()` and the month from `viewModel.curSelectMonth`. Neither is tied to the displayed week, so a miss silently produces a date in the wrong year, the wrong month, or both. The matching also uses its own normalisation of the label rather than the form the labels are built from.

I'd rather resolve the label against the same list the week strip is built from, probably `DateUtils.getWeekDaysFromOneDay(mWeekStartDate)`. I find the label's index there and add that many days to a calendar set to `mWeekStartDate`. Year and month then always come from that calendar. If the index is 0 or the label isn't found (-1), the calendar stays at the week start. A miss still yields the displayed week's year and month rather than today's, so the dependency on `curSelectMonth` and the current year goes away. With that, `findWeekDay` has no callers and can be removed. The day part of the result is still the raw label text, so the "year-month-day" format is unchanged.

The label must equal the list entries exactly, since the leading-zero and whitespace stripping is gone. I should confirm that the strip's labels come from that same helper. Tests should pin down a week crossing a month end and one crossing December into January: each label must produce the right year and month. They should also pin down that the first day maps to the week start, and that an unknown label falls back to the week start's year and month.